The storage card ID lookup in HardwareIds returns a cid for mmcblk1 or mmcblk0 whatever the device's reported type is. It should read the cid only when the type file actually says "sd" for mmcblk1 or "mmc" for mmcblk0, so the identifier comes from the intended kind of device.

Right now each type check wraps the contentEquals result in Boolean.valueOf and then compares that to null. A boxed Boolean from valueOf is never null, so both conditions are always true. The existing comment already says so. Whenever /sys/block/mmcblk1/device/type exists, the code reads and returns the mmcblk1 cid, even if the type isn't "sd". The same goes for mmcblk0, where cid gets set even when the type isn't "mmc". Because of that, the later mmcblk0 branch probably only runs when the mmcblk1 type file is missing.

The fix is to branch on the primitive boolean from contentEquals directly and drop the misleading comment. Now a mismatched type skips that device. For mmcblk1 the code falls through to the mmcblk0 check. For mmcblk0, cid keeps whatever value it had before. I still need to check what that prior value is and what the method returns from it.

readLine can return null on an empty type file, which gives a NullPointerException. That was already true before, and I'm not changing it here. The readers are still never closed either. Tests should pin down these cases: mmcblk1 with type "sd" returns its cid; mmcblk1 with type "mmc" falls through to mmcblk0; mmcblk0 with a non-"mmc" type doesn't use its cid.